The view-binding classes for the solar-term list fragment, and for its sibling screens, rely on in-project helper classes and annotations such as ViewFinder and ConstructorMarker. These are not the standard ButterKnife runtime helpers or the Android support annotations. The bindings should use ButterKnife's own helper and the Android annotations, so they stay consistent with the library the project already depends on for Unbinder.

Right now SolarTermListFragment_ViewBinding fills yearText and lunarYearText through ViewFinder.findViewAsType. Its constructor is marked @ConstructorMarker and its unbind is marked @RequiresSuperCall. The class already implements butterknife.Unbinder, so mixing in local binding and annotation helpers is out of place. Those helpers are also named differently from file to file: some bindings call findRequiredViewAsType and use CallSuper. I'll switch this file to butterknife.internal.Utils.findRequiredViewAsType and to android.support.annotation's @UiThread and @CallSuper. That matches ButterKnife's usual output and the other binding classes I'm moving in the same pass. I'm not writing a shared wrapper of my own, because that would just rebuild the inconsistency. Utils is named "required", so a missing id should still fail loudly, but I need to check that its exception text keeps the "field 'yearText'" description. unbind stays as it is: it reads target into a local and then clears it, so a repeated unbind throws.

Callers also need checking. Once the sibling bindings stop importing the old binding and annotation classes, those classes may have no users left, and that still needs a look. A test should inflate the fragment's layout, confirm both TextViews are bound, then confirm that unbind nulls them and that a second unbind throws.